When the order XML is built, the block that writes a StaffID element stores it in a local variable named alt_id_element. The name suggests an "alternate ID" field and misleads anyone reading or extending the serialisation. The variable should be named for what it holds, and the generated XML must stay the same.

In HousekeepingServiceCenter, if order_info.getStaffId() is not empty, the code creates a "StaffID" element, wraps the staff ID in a CDATA section, and appends it to orderInfo_element. The logic is correct. The problem is the local name alt_id_element, which was probably copied from another field's block. Every other block here names its element after the tag, for example service_address_element for "ServiceAddress". A reader scanning the method could think an alternate-ID field is written here and go looking for a missing StaffID.

I'll rename the variable to staff_id_element to match the existing convention. I'll leave the tag name, the CDATA handling and the isNotEmpty guard alone. It's purely a local rename, so nothing outside the method depends on it. A test could pin down that an order with a staff ID still produces exactly one StaffID element holding the value as CDATA. It could also check that an empty staff ID produces no such element.